The callback dispatcher class `b` in `androidx.room.support` no longer builds against the rest of the app. Analytics helpers, dialog builders, navigation args and directions, shared view model fields, receipt helpers and several model constructors have all moved or been renamed, and this file still uses the old imports, names and signatures. Each callback kind should keep its behaviour but use the current APIs, so the module compiles again and the gold, delivery, bill-payment and app-update flows work. One small fix is also wanted: a missing app-update change log should stay null and should not be passed to the converter.

The class `b` takes a `kind` and a `target` and routes `invoke` through one large `when`. Almost every branch calls into some other part of the app: Room's locale setup, Coil image loading, the app-update DAO, single-button error dialogs, analytics events, gold order and delivery navigation, and bill-payment receipts. Those APIs have moved on and the branches here have not. The imports point at old packages such as `common.createReceipt`, `popup.showDialog` and `analytics.EventParam`. The dialog builder fields are `notificationType`, `message` and `onButtonClick`. The receipt UI model is built with `statusTitle`, `commodityName`, `deliveryTime` and `requestTime`. The shared view models are read through `goldOrder`, `initOrderResponse` and `deliverySharedViewModel`. The file fails to compile for all of these reasons at once.

I want to bring each call site in line with the API that exists now and keep the control flow of each branch as it is. Analytics helpers other than `reportValueEvent` move under `app.analytics`, and attributes become plain string pairs instead of `EventParam`. `isValidUrl` becomes an extension call on the string. The Coil builder call `.b(...)` becomes `placeholder` with the same resource id. The error dialog branches set `appNotificationType`, `bodyText` and `buttonClickListener` and then call `show()` on the builder. For the listener I use a lambda that dismisses, in place of the numbered `DialogButtonCallback`/`DialogButtonHandler` objects. That lambda probably runs with the dialog as receiver, and I need to check that against the builder's declared type. `ApiResponseWrapper.Failure` is no longer generic, and the sheet's handler is `showApiFailure`. `createReceipt` becomes `toReceipt` and loses its trailing `16` argument, which looks like a default-mask leftover and isn't a real parameter.

For the delivery detail fragment, I read the previous request from the generated args class through `fromBundle(requireArguments())` rather than a `fragment.args` property that doesn't exist any more. The field is `deliveryRequestItem`. I call `fromBundle` twice, once for the null check and once for the value. Caching it would be neater, but it doesn't change behaviour. The receipt model is built with `status`, `assetTitle`, `deliveryDate` and `requestDateTime`. The strings passed in stay exactly as they are, including the literal "null" text that appears when the day, date or time is missing. Navigation uses the current generated action for the share-options sheet.

Two branches change slightly in meaning, not just in name. Kind 0 used to return whatever `AutoClosingSupportSQLiteDatabase.f` returned. Now it calls `setLocale` on the database directly and returns null. The caller probably ignores the result, but I should check that. In the app-update query, a null `changeLog` used to go straight to `changeLogConverter.fromChangeLog`. Now it goes through `dao.converters` and only when it is non-null, so a missing column yields a null list without the converter ever seeing null. The comment there needs to say this.

Other orderings stay as they are. Loading indicators are still hidden before navigation or failure handling, and in kind 14 `failure!!` still throws only after that. The order is stored on the shared view model (`initOrderData`, `registerOrderData`) before the navigation check. The gold-clicked event is reported before `getAllProviders`.

Tests should cover several things. Kind 0 should apply the locale and return null. A null change log should give an `AppUpdateDto` with a null list and make no converter call. The error-dialog branches should show an error-type dialog with the given body text that dismisses on click. The gold-clicked event should carry `app_version` and `platform`. The delivery receipt should be built from nav args when `deliveryRequestItem` is present and from `deliveryComplete` otherwise. The bill-payment receipt should get the DTO, account title, empty string and payment date.